When a recording plays to its end, the UI shows it as stopped, but if the user presses play or seeks right then, nothing may happen: the finished player is still in place for a moment. Pressing play or seeking right after the end should always work.

In `load`, the `onPlaylistFinished` callback first sets `isPlaying` to false and calls `stopUpdates()`. Only then does it call `load(recording)` to replace the finished `PlayerState`. The old player's thread ends with its playlist. So anything that reacts to `isPlaying` turning false, like a play or seek from the UI, can run while `player` still points at the dead instance. I fix this by doing the reload first, while still guarded by `!failed && player === p`. The new player, paused at the start, is then in place before the end becomes visible.

The callback runs on the player's thread, while the UI reads `player` on another thread. I mark the field `@Volatile` so the new reference is visible there, which is lighter than adding a lock. A failed playlist still skips the reload. A test should check that, as soon as `isPlaying` becomes false after a normal end, play and seek act on the new player.